The school student test report test is disabled because the stored procedures behind the report and the student search were missing from the project. They are now in schema.sql, yet the test still skips, and even when enabled it only checks for an empty report. A school needs confidence that a student who takes the socio-emotional test shows up with the right name, date, grade, per-question weights and total. The gender, grade and age filters must actually narrow results, and another school must see neither that student nor the row.

Right now schoolStudentTestReportAndStudentSearch carries a Disabled annotation, with a comment saying GetSocioEmotionalTestReport102, GetSocioEmotionalTestReportCount102 and sp_SearchStudentsSimple are not part of the project. With those procedures now defined in schema.sql, that reason no longer holds. Even enabled, the body only creates a school with one student and expects totalElements to be 0. It also checks that searching by that student's first name finds one entry, that an admin token gets 401, and nothing more. An empty report passes no matter what the procedures do, so it tells me little.

To get a real row, a student has to take the test end to end. I put that in a shared helper, TestReportFixtures.studentTakesTest. The district test needs the same setup for a school outside the district, so the helper shouldn't live in this class. The helper signs up a grade 7 student (standard_id 8, female, born 2012-05-01) under the school's first instructor. If fewer than two questions exist it creates the missing ones up to two, the second reversed. It then answers them and returns a TakenTest holding the student id, full name, the weight expected for each of the first two questions, and their sum. Working out sq1 and sq2 from each question's reversed flag keeps the expectations right whether the questions were just created or already existed.

Submitting the test goes through TestController, and its scoring loop loads questions and options with getOne. That returns a reference proxy rather than a checked lookup. I switch these to findById(...).orElseThrow() so the lookup is explicit and a bad id fails there. The lesson lookup also uses getOne, and it is already followed by a null check. I switch it to findById(...).orElse(null) so that null check can actually apply. This belongs with this work because the fixture's submit has to return 200 for any of the report assertions to run.

In the school test I remove the Disabled annotation and reword the comment. The report must return exactly one row. Its studentId and studentName match the fixture, date equals LocalDate.now(), sq1, sq2 and score match the computed weights, and grade reads "7". I also read score straight from socio_emotional_test_result for the student, so a wrong total is pinned to the submit step, not only to the procedure's output.

Filters have to reach the procedures, so I test them both ways. Gender "male" must give zero totalElements. Grade band 1 (K-2) must give an empty content, which exercises the data query and not only the count. Grade band 3 combined with an age of the current year minus 2012 must still find the row. That age probably assumes the procedure computes age by calendar year, which I should confirm in schema.sql. A birthday-aware calculation would be off by one before May.

The search must be checked by content, not just size. Searching by the fixture's full name returns the student's studentId and this school's schoolId. Scoping matters too. A second school created with OrganizationFixtures.school must get zero search hits and zero report rows for the same name. The existing 401 for the admin token stays. The district test gets the matching treatment: the district sees nothing for the outside school, even when it filters by that school_id, while the school itself sees its one row.